In StartActivity's auto-login, the stored account and password are read into variables with cryptic names ("pa", "pp"). The same kind of unclear naming appears elsewhere in the app. The names should match the preference keys they come from, so the startup flow is easier to read and maintain. Behaviour must not change.

In onCreate, StartActivity reads the "account" and "pwass" entries from SharedPreUtils into locals called pa and pp. If both are non-empty, it calls login with them. It then opens TabHostActivity and finishes either way. The logic is fine, but the two-letter names only make sense through the trailing comments. I want to rename them to account and pwass so each local matches its preference key. That makes the comments nearly redundant. I'm keeping pwass spelled as the key is, even though it is odd, rather than calling it password. That keeps the link to the stored key visible and consistent with the same renaming pass in TabHostActivity, where xuid becomes vuid and SP_XQ becomes statetype.

The rename is purely local to this method. The keys, the default empty strings, the isEmpty checks, the login call order and the unconditional navigation all stay as they are. No new test is needed. An existing check that auto-login fires only when both values are present should still pass.